Several result and dialog fragments no longer compile against the current navigation and component APIs. In the bollettini result screen, neither the `navArgs` delegate nor the call that reopens the compile-bollettino form resolves. The app needs to build again, and both navigation paths should keep their current behaviour.

The fragment imports `androidx.navigation.navArgs`, but that is the Activity-side delegate, so `args` inside a `ResultFragment` does not resolve. The Fragment version lives in `androidx.navigation.fragment`, and the same wrong import shows up across many other fragments, so I am fixing it everywhere. The second problem is the named argument `addDetailsTaped` passed to `BollettiniResultFragmentDirections.toCompileBollettinoFragment`. The generated Directions method probably names that boolean `alreadyPaid` now, after the argument in the navigation graph, so the named call fails to compile. I could rename the graph argument back instead. That would also change the receiving form's generated args, though, so I would rather follow the generated name.

The values have to stay exactly as they are. The add-details branch reopens the form with the current bollettino and `true`. The white button opens an empty form with `null` and `false`. The nearby comment still mentions `addDetailsTaped` and needs a look. The main check is that the module compiles. A navigation test should confirm that each path delivers the right bollettino and boolean to the compile form.